A user's pending cloud sync can be cleared with only half of it sent. After the policy prompt is accepted, only the agreed privacy and agreement versions go up, yet the user is then marked uploaded. A profile change made earlier while the cloud was down never reaches it. The profile screens have the opposite gap: they send the profile and mark the user uploaded even when newly agreed versions are still unsent. Every path that syncs a pending user should send both the versions and the profile, and mark the user uploaded only once the cloud has kept both.

Right now there are three paths and they disagree. After the policy prompt is accepted, `GlobalEventManager` calls `uploadPolicyVersions` with a follow-up that sets `userInfo.uploaded = true` and saves it, so the profile itself is skipped. At startup, `MainPresenter` chains `uploadPolicyVersions` into `UserInfoSettingPresenter.uploadUserInfo`. The profile screens call `uploadUserInfo` directly, which posts only the profile through `uploadInitInfo` and sets the uploaded flag on success. There is also a gap in `updateUserInfo`: its `error` only logs. When a version request fails, the chain just stops, and no caller learns that the upload did not finish.

I'll make `uploadUserInfo` the single path that syncs a pending user. Inside it, the policy versions go first, and the `uploadInitInfo` call with its existing callback runs only after both have been kept. The policy prompt and `MainPresenter` then both call `new UserInfoSettingPresenter<>().uploadUserInfo(userInfo)`, and `MainPresenter` no longer needs `GlobalEventManager`. The other option would be to leave the chaining in each caller. That is how the three paths drifted apart, so I'd rather keep the order in one place.

`uploadPolicyVersions` and `updateUserInfo` get a `failed` runnable, and `error` runs it. In the presenter I'll wire it to `callBack.error(0, null)`, so a failed version request takes the same path as a failed profile post. The local copy stays pending and the view is told. I still need to check that the callback's error handling copes with a null message. Because the flag is only set in the profile callback's success, a version failure can no longer mark the user uploaded. The tests should cover two cases. First, a step goal is changed while the cloud is down, and the policy is accepted once the cloud is back: both the goal and the versions should reach the cloud before `uploaded` turns true. Second, a profile save made from the account screens should also carry pending versions. The existing policy tests should share helpers for agreeing to the prompt and for the offline goal change.